Screen and view sizing helpers are split across several utility classes, ViewUtils and DeviceUtil, so dp conversion and screen-height logic sit in different places. BuyRecordAdapter still converts its icon size through the old helper. Adapters should use one shared display utility so sizing is computed in a single consistent place and the duplicates can later be retired.

Right now setImageAndDetail in BuyRecordAdapter sets the icon drawable and then resizes the icon to a fixed 100 by 96 dp. It converts those values with ViewUtils.dip2px. The layout params are cast to LinearLayout.LayoutParams, which assumes ivIcon's parent in the row layout is a LinearLayout. The same kinds of helper are spread across ViewUtils and DeviceUtil, and the other adapters call them too. I want every adapter on DisplayUtil in com.torriren.sugar.framework.util. For this file that means swapping the import and calling DisplayUtil.dpToPx with the same context and the same 100 and 96. The LinearLayout cast and the rest of the method stay as they are, and I'll update the comment that names the converter.

This is a rename, not a behaviour change. The thing to confirm is that dpToPx rounds the same way dip2px did, because a one-pixel drift would show in the icon size. The other adapters and the popup window get the same switch, and some helper names change there as well, so nothing is left referring to ViewUtils. A useful check inflates a row and asserts that the icon's width and height equal the 100 and 96 dp values converted at the device density.